The list item delegates still target the old adapter library API. They use the old inflateLayout import, named constructor arguments (layoutId/viewType, matcher), and the old bindViewHolder/createViewHolder hooks. That library surface has moved, so these delegates no longer build. BoxDelegate needs to match the updated DelegateAdapter contract and keep its current behaviour.

BoxDelegate extends DelegateAdapter. It passes the layout id and a matcher to the constructor by name, and it overrides createViewHolder and bindViewHolder. On every bind it reapplies the Box style, whatever the payload. It inflates through inflateLayout from app.ui.view. The adapter base now exposes onCreateViewHolder and onBindViewHolder, and inflateLayout now lives in app.fenrania.view. The sibling delegates, BoxItemAdapter, ContentHeaderDelegate and TrackSelection, are being moved the same way. They also call the constructor positionally, which suggests the parameter names are no longer ones callers can rely on.

I'll follow that same pattern here. I'll pass LayoutIds.BOX and the matcher positionally. I'll rename both overrides and the super call, and switch the import. The delegate still inflates through layoutId, and I'll leave that reference as it is, though I still need to check that the base class still exposes it under that name. The bind logic stays as it is: the style is reapplied on every bind. A test should confirm that the delegate claims only Model instances, and that a bind with a non-empty payload still applies the box style.